The generated protocol message classes in com.tencent.hms.internal.protocol, SendMessageReq among them, are built on a repackaged copy of Wire under com.tencent.hms.internal.repacked. We want them to use the standard com.squareup.wire runtime. Their base classes, builders, adapters and WireField annotations should come from com.squareup.wire. Unknown fields should be held as okio ByteString everywhere. A message built by one class should then work with the standard Wire tooling and with the other protocol classes. Encoding and decoding must keep working, and the wire format must not change.

SendMessageReq and its nested SendMessageStruct extend the repackaged Wire Message and Message.Builder, and they import FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Their annotations also name adapters as strings, such as the fully qualified INT64 adapter on clientMaxSequence. Wire resolves those strings reflectively, so they have to name classes that really exist on the runtime classpath. Changing only the imports is not enough. Every fully qualified reference, including the ones inside annotation strings, has to move to com.squareup.wire.

I'm doing this by hand, one file at a time, rather than by regenerating the classes. These classes carry hand-written parts: builders that only wrap an already built message, deprecation-hidden members, and comments. Regenerating them would throw that away. In this file unknownFields is already an okio ByteString, so only the package references change. Sibling files like GetNotifyMessageReq and GetNotifyMessageRsp still use a bytes.UnknownFields type. There I also switch the field to ByteString with a ByteString.EMPTY default, and change unknownFields.size() to the Kotlin size property in encodedSize. I leave the TagHandler import on the repacked path, since it is not part of the move, and I'm not certain it is still used. That deserves a look later. The rest of the protocol package probably needs the same sweep, and a grep for the repacked Wire prefix, including inside strings, should turn up whatever is left.

Some edge cases need care. SendMessageStruct's own adapter references and its nested Builder have to move along with the outer class. If only one of them moves, the generic bounds on Message<SendMessageStruct, SendMessageStruct.Builder> no longer match. Adapter strings that point at local types, like "Message.ADAPTER" and "SendMessageStruct.ADAPTER", stay as they are. Here the name Message is ambiguous. The field type refers to the protocol Message class, while the supertype is written fully qualified as com.squareup.wire.Message. Keeping the supertype fully qualified avoids a clash in the imports.

Tests should round-trip a SendMessageReq that holds a few SendMessageStruct entries, with clientMaxSequence both set and left null, through ADAPTER.encode and decode. They should also check that the encoded bytes match those from before the change. Unknown fields should survive a round trip as a ByteString, and encodedSize should equal the actual encoded length. A reflective check is also worth having, where Wire loads each WireField adapter string without a ClassNotFoundException. It would catch any annotation string still pointing at the repacked package.